The navigation dispatcher's shared result stream is hard to read and maintain. Its field has an unclear type name, it is built through an opaque defaulting helper, and results are sent through a one-letter method. I want it written against the real coroutines API, with the same behaviour as today, so navigateForResult and sendResult can be reasoned about and the code matches the rest of the project.

Today `results` is declared with the unclear type `i0`. It is built with `MutableSharedFlow$default(0, 0, null, 7, null)`, `navigateForResult` copies it into a local of that type, and `sendResult` calls `results.a(result, continuation)`. I will type the field and the local as `MutableSharedFlow`. I will construct it with explicit arguments: replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which I believe match the library defaults, so behaviour should not change. `sendResult` will call `emit`. I prefer spelling the arguments out over another defaulting call so the buffering is visible here. That matters because with no replay and no buffer, `emit` suspends until active subscribers take the value. A result sent before `navigateForResult` starts collecting is simply lost. The existing handling of the suspension marker in `sendResult` stays as it is.

The same migration is happening across other classes, such as the `MutableSharedFlow` fields, `tryEmit` and `collect`, so I should check for any remaining `.a(` or `.h(` call sites on these flows in this file. A test should check three things. First, a `navigateForResult` caller gets the result with the matching key from `sendResult`. Second, results with other keys are ignored. Third, a late subscriber gets no earlier result.